The adapter code in the SDK's list screens is hard to read. In the feedback list adapter, the item being shown is held in a local called `popupMenu`, which has nothing to do with menus. The login record adapters call their data `stuList` and the current row `st`. The `findViewById` lookups carry redundant explicit casts. The gift holder has fields named like getters. I'd like these names to say what the data is and the lookups to be tidied, with no change to what any list displays or how rows behave.

In the feedback adapter's `getView`, the `FeedBackBean` for the position is assigned to a final local named `popupMenu`. It then drives the message text, the create time, a grey or black text colour depending on whether `getIs_read()` equals 1, and the "已回复" label and background depending on whether `getStatus()` equals 1. The name is misleading; anyone reading this expects a menu, not a feedback entry. The three holder lookups for message, status and time also cast `findViewById` results to `TextView`. That cast is unnecessary if the generic `findViewById` is available at the project's compile SDK level. I'd want to confirm that before dropping the casts everywhere, since without it the assignments won't compile.

The fix is a rename to `feedback` plus removing the casts. Logic stays identical: the recycled-view branch still pulls the holder from the tag, and both colour and status are still set on every path. Recycled rows therefore don't keep stale values. I'm deliberately not restructuring the is_read or status checks, and not touching `getColor`, even though it's the older resource call. Changing those would mix behaviour changes into what should be a pure readability pass.

The same cleanup applies to the sibling adapters. In the login and phone adapters, `stuList`/`st` become `userList`/`user` and `phoneList`/`phoneNumber`. The click-listener locals lose the `m` prefix, since they aren't fields. In the gift adapter, the holder fields `getTvGiftLast`/`getTvGiftCopy` become `tvGiftLast`/`tvGiftCopy`. That means the holder class declarations and every reference to those fields need updating too. No test should see any difference. A simple check is that each list renders the same text, colours and visibility before and after, and that the project still compiles.